The account details screen still reaches its dependencies the old way. It casts the global component holder to a concrete implementation class and reads that class's provider fields directly. Other screens, such as the More tab, are moving to the single application component's accessor methods. Account details should get its user profile repository, auth manager and view model factory the same way. This keeps the app on one dependency entry point, so the old one can be retired without this screen breaking.

Right now onCreateView pulls the component out of ComponentHolder.Provider.INSTANCE and casts it to AppComponentImpl. It then calls get() on userProfileRepositoryProvider, serviceAuthManagerProvider and viewModelFactoryProvider. That ties the fragment to a generated implementation class and its field names, and the cast fails if the holder ever holds anything else. AppComponent3 is already imported here and exposes getUserProfileRepository, getServiceAuthManager and getViewModelFactory. Other call sites, like MoreFragment, now use AppComponent3.getInstance(), so I'll use that here too rather than keep the cast. The ordering matters: the comment says accountRepository has to be set before AccountActions and loadAccountData use it, so the three assignments stay at the top of onCreateView. The fetch still runs on every view creation.

Other packages have moved as well. AccountActions now lives in profile, and AccountsHost is nested in app.dispatch.AccountsFragment2, so both imports change. The AppComponentImpl and ComponentHolder imports go away. I should check that nothing else in the file still uses the old holder. A test should confirm that creating the view fills all three fields from AppComponent3, and that the account actions and data loading get a non-null repository.